In the menu screens, the field holding each menu page's food adapter is called `resturantsListAdapter`. It is misspelled, and it names restaurants when the adapter lists food items. Code in the main menu fragment reaches into every menu page through this field, so the wrong name spreads into other files and misleads readers. The menu total is also held in a local called `countItems`, though it stores a sum of prices, not a count. Please give these clear, accurate names without changing behaviour.

Today `MenuFragment` creates a `FoodMenuListAdapter` and stores it in `resturantsListAdapter`. It wraps that adapter in a `ScaleInAnimationAdapter` with a 200 ms duration. After computing the order sum, it walks `MainMenuFragment.menuFragments` and calls `notifyDataSetChanged` on each page's adapter when it is not null. `MainMenuFragment` also reaches into that field directly, inside a try/catch loop, to refresh every page. The field name is a misspelled "restaurants", yet it holds a food menu adapter. That mismatch and the `countItems` name are the only problems. No logic is at fault.

I am renaming the field to `foodMenuListAdapter` so it matches its type. I am not adding a getter or changing visibility. The field is package-private and read directly from the other fragment, and keeping that access means the change stays a pure rename. Every reference has to move together. That covers the assignment, the animation wrapper, and the null-checked refresh loop here, plus the try/catch refresh loop in `MainMenuFragment`. Other files probably do not touch the field, but I still need to search the project for any remaining reads of the old name, or the build will fail. In `MainMenuFragment` the running total local `countItems` accumulates count times price. I am renaming it to `sumOrders`, which matches the name `MenuFragment` already uses for its total.

Nothing in behaviour should change. The null check, the try/catch, and the label formatting all stay as they are. A test or manual check only needs to show that changing an order count on one page still refreshes every page and updates the total label.